The code routes simple array operations through our own helper classes (ArrayCopies, ArrayUtils) and lazy values through AppHolder.createLazy, even though the Kotlin standard library already provides these. We want the standard library used directly, so there are fewer duplicate helpers to keep correct.

In BridgeHolder, the insert path into a list backed by long[] content first moves the tail out of the way when index differs from size: it copies elements from index to size within target, shifted to start at copy.length + index. It then copies all of copy into target starting at index and grows size by copy.length. Both copies go through ArrayCopies.copyInto. The arguments appear to follow the standard library's order: source, destination, destination offset, start index, end index. If so, I can swap in ArraysKt.copyInto and keep every argument as it is. Before doing that I still need to confirm that ArrayCopies really uses this order and not a (source, destination, start, end, offset) one, because the overlapping in-place shift would go wrong quietly if the order differs.

The same swap applies in the other callers: ArrayUtils.asList and asIterable become ArraysKt, and in LocaleUtils AppHolder.createLazy becomes LazyKt.lazy. The Javadoc there still mentions AppHolder and should be updated. After the swap I have to search for remaining references before deleting the old helpers. A test should insert into the middle, the start and the end (index equal to size) of a long list. It should check that the existing tail keeps its order after the overlapping shift, and that size grows by exactly the length of the inserted array.